When scrolling the garant product list, recycled cards can show wrong header state. A product with no header may still show the header of a product bound earlier, and header text can keep a size from another layout variant. Each card should show only its own product's header, at the correct size.

In `bind`, `headerTextView` is made visible and given a title only inside `product.header?.let`. Nothing hides it when `header` is null, so a recycled holder keeps the previous product's visible header and title. I set visibility from `product.header != null` before the `let` block. That makes the `isVisible = true` inside the block redundant, but it does no harm. A test should bind a product with a header, then one without on the same holder, and check that the header is gone.

The text size problem is similar. The branch that sets `dimensionRatio = "H,1:1"` never touches the header text size. I think the other branch probably changes it, so the square variant inherits that size after recycling. I record `binding.headerTextView.textSize` when the holder is created, before any bind runs. Then I restore that size in the square branch. `textSize` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` and need the `TypedValue` import. Reading the value from the inflated view keeps it in line with the layout XML, unlike a hard-coded sp value. A test should bind the other variant, then the square one, and check that the size matches the original.